The trending screen crashes in two cases. One is when the trending request comes back with an error status and no body. The other is when a video tap's countdown ends after the user has left the screen. Both should fail quietly, with no crash and no launch of the video page.

In onResponse the fragment hides progressBar and builds its list straight from response.body(). An error status reaches onResponse with a null body, so it probably fails at the first dereference. I'll return early when the body is null. That leaves the progress bar visible, the same way onFailure treats it, instead of adding a separate error state. The tap listener starts a timer, and its onFinish builds an Intent to Vid_display from the captured context and the response list. If the fragment is detached by then, starting the activity can fail. Guarding onFinish with isAdded() is simpler than cancelling timers in lifecycle callbacks.

The same pattern sits in HistoryFragment's onFinish handlers and in HomeFragment. HomeFragment also needs null-body checks and a no-argument constructor so it can be re-created. Any immediate branch that skips the timer probably needs its own look. A test should check that a null-body response leaves the progress bar visible without throwing, and that a timer ending after detach starts no activity.